The friends center's tab-change listener no longer builds against the current analytics and injection APIs. Other loggers now open events with `newEvent`, and fragments reach services through `injectorContext`. The listener also has a type check and cast of the home fragment against `VideoPlayerHost3` that the compiler rejects. The listener should compile again and keep its current behaviour: log the tab selection, report the navigation event, and record the new current tab.

When a tab is picked, the listener opens a "friends_center_tab_selected" event through `getEvent` on the analytics logger, fills in the tab tags if the event is sampled, and logs it. It then fetches `EventBus5` from the `ServiceLocator` using `homeFragment.injectionScope`. If the fragment is not a `VideoPlayerHost3`, it is passed as extras with a null host; otherwise it is passed as the host. The other loggers now call `newEvent` on the analytics logger and take an `InjectorContext`, so this file is out of step. I will switch to `newEvent` and `injectorContext` and keep the sampling, the string fields and `log()` exactly as they are.

The `instanceof` check and the `(VideoPlayerHost3)` cast are the odd part. `FriendsCenterHomeFragment` probably cannot be a `VideoPlayerHost3` as far as the compiler knows, for example if it is final and does not implement that interface, so both are rejected as impossible. Deleting the check would change the branching. Making the fragment implement the interface would be a wider change. So I will route both through `Object`, which keeps the runtime test identical. In practice the extras branch is always taken and the host is null, as before. A null fragment never reaches the check, since `homeFragment.injectorContext` is read first. A test should check three things: the tab-selected event is logged with the new and previous tab tags, the navigation event carries the fragment in extras with a null host, and `currentTab` is updated afterwards.